Several fragments build an AlertsEditFragment or an arrival fragment in a local variable named movieDetailsFragment, and other locals carry names like lines1 or mediaFragment. These names are misleading to anyone reading the code. Rename them to describe what they hold, and keep behaviour unchanged.

In the alerts list adapter, the edit button's click handler creates an AlertsEditFragment and stores it in a local called movieDetailsFragment. It then puts the mode MODE_EDIT and the alarmRule parcelable into a bundle and posts the fragment as a dialog under the tag "ALARM_ADD". The name probably comes from copied code. It suggests a movie screen, which makes the handler harder to follow. The same name appears at other call sites that open AlertsEditFragment or the arrival fragments, and the listing fragment uses mediaFragment.

I rename the local to alertsEditFragment here and use matching names in the related files: alertsEditFragment, arrivalFragment, fragment, and stopPoint instead of lines1. The rename only touches local variables, so bundle keys, the "ALARM_ADD" tag, argument values and the postDialogFragment/showFragment calls stay exactly as they are. No test needs new assertions. A clean compile plus opening the edit dialog once is enough to confirm that nothing changed.